The organization tree endpoint sometimes returns broken JSON or silently comes back empty. When an organization's remark or EC indicator contains a double quote, a backslash or a line break, the node attributes are no longer valid JSON and the tree fails to render. Any text containing the word "null" is also mangled, and null fields can leave invalid output. When building the tree fails, nothing is logged, so the cause is lost. The tree should always be valid JSON that keeps the real text, and failures should leave a trace.

Right now the node attributes are built by hand in a StringBuffer. The output of StringUtils.defaultString(getRemark()) and of getEcInd() goes straight between quotes with no escaping. A remark such as He said "ok", or one with a newline, therefore ends the string early and breaks the object. Afterwards the serialized result has its quoted braces unwrapped, and then every "null" substring is deleted. That rewrite hits real text like "nullable" or a remark that mentions null. For a field that really is null, it turns "key":null into "key":, which is not valid JSON. Separately, the catch block around tree loading swaps in "[]" and drops the exception.

I will escape both attribute values with StringEscapeUtils.escapeJava before adding them. It escapes quotes, backslashes and control characters, and it writes non-ASCII characters as \u sequences, which JSON also accepts. Hand-building the attributes through the JSON tool would be cleaner, but the unwrap step depends on this string shape, so I'm leaving that alone. The null cleanup should only match the value form ":null" and turn it into an empty string literal, so both the text and the syntax stay intact. A value written with a space, as in ": null", would no longer be caught. That depends on the serializer's format and still needs a look. In the catch I'll log through CommonLogger.error and keep returning "[]". I'll check how the JSON tool re-escapes the attributes string before it is unwrapped.

A test should build nodes with a remark that holds quotes, a backslash and a newline, give one node a null ecInd, and use a name that contains "null". It should then parse the response as JSON and check the values round-trip.